The data-binding implementation for the first tab fragment wires its included layouts and its id-only views through bare integer literals such as 2131560300 and 2131363026. These numbers depend on one particular build's resource table. Any added or reordered resource can leave the binding pointing at the wrong view or layout, and a reader cannot tell which view occupies which slot. Each included layout and each view slot should be identified by its named resource, while every slot index stays as it is today.

In the companion init block, sIncludes registers layout_bottom at slot 9 under the root (slot 0) and layout_toolbar at slot 8 under slot 7. sViewsWithIds then maps view ids to slots 10 through 23. Only R.id.text2 at slot 13 already uses a symbolic reference. Every other entry is a hard-coded resource integer. Those values are fixed by aapt for a single build, so the mapping breaks silently whenever the resource table shifts. The constructor casts bound views by slot index, so a wrong id would leave a field null or hand it the wrong view.

The fix is to replace each literal with its R reference: R.layout.layout_bottom and R.layout.layout_toolbar, then R.id.scroview_tab1, top_layout, text1, text_num1, title1, text_num2, title2, bar_name1, calendarLayout, calendarView, bar_name2, recyclerView and win_vip. I am resolving each number against the generated R class rather than guessing from the field names. The tab2 binding uses the same numbers for top_layout, text1, text_num1, bar_name1 and so on, and the vip binding uses the same number for top_layout, which cross-checks the mapping. The scroview_tab1 spelling is odd, but it has to match the id declared in the layout, so I keep it as is. Slot indices stay unchanged, because the constructor's casts depend on them.

R.id.text2 already compiles here, so R is presumably already resolvable in this file, but I should confirm the import is present. Other bindings need the same treatment, and a few of them need an `import com.ralvenex.miletia.R` added. A test should inflate the tab1 layout through the binding and assert that every id-only field is non-null and has the expected type: the scroll view, the calendar pieces, the recyclerView, and the included toolbar and bottom bindings.